The audio info screen talks to the app's event bus through an import and method calls whose names are unclear (`c_2.b()`, `q`, `l`, `i`). Nobody reading it can tell which calls post sticky events, which clear them and which are ordinary posts. Other player screens have the same problem. The wanted outcome is code that goes through the event bus by its readable names, so player-state and playlist events can be followed and maintained. What gets delivered, and when, must not change.

Right now `AudioInfoActivity` imports `lt.c_2` and calls `c_2.b()` for a bus instance. From the call sites, `q(PlayerState::class.java)` clears the current player state, `l(...)` publishes `PlayerState.SHOWING` or the `Action.PLAY_FROM_PLAYLIST` action, and `i(FeaturedGalleryReset())` fires a one-off notice in `onDestroy`. Nothing in the names says which of these is sticky, so I have to work it out from how the other screens use the same events. `InfoAudioFragment` and `PlayerFragment` go through `EventBus.getDefault()` with short method names of the same unclear kind, so all of these need to move together.

My plan is to import `de.greenrobot.event.EventBus` and call its named API directly. `q` becomes `removeStickyEvent`, `l` becomes `postSticky` and `i` becomes `post`. I'm choosing this over adding a small wrapper of our own, because a wrapper would just put another layer of names between the reader and the bus. The mapping has to be exact. If a sticky post turns into a plain `post`, `PlayerFragment` stops getting the current `PlayerState` when it calls `registerSticky`. If `FeaturedGalleryReset` turns sticky, it would reach subscribers that register later. The order also has to stay the same: clear `PlayerState` first, then post the new value. `playWithDelay` still posts SHOWING before the 500 ms handler runs.

The same swap applies to `AudioContextMenu`, `StoryAudioViewModel`, `BasePlayerFragment`, `InfoAudioFragment` and `PlayerFragment`, and probably to other callers I still need to find. Tests should check three things. A subscriber that registers sticky after playback starts receives `PlayerState.SHOWING`. Clearing and then posting leaves only the newest state. `FeaturedGalleryReset` does not reach a subscriber that registers after `onDestroy`.